The Tasmania topo layer no longer compiles against the revised OnlineTileLayer base class. It still overrides members that have changed shape. It should declare its fallback identifier, tile size and Tasmania bounds the same way the other Australian layers now do, so the tile catalogue builds again.

TasmaniaTopoTCInfo currently declares fallbackUrl as a non-null String override, calls setTileSize(5) in its init block, and overrides a `bounds` property initialised from BoundsPresets.getTasmaniaBounds(). The base layer has probably moved to a nullable fallbackUrl, a tileSize property, and bounds exposed through computeBounds() and setBounds(). If so, each of those three spots stops matching. The sibling layers (the Tasmania imagery, NatMap and NSW layers) are being moved the same way, so I follow their pattern and don't invent a new one.

I keep the Tasmania bounds in a private var that computeBounds() returns and setBounds() replaces. That keeps the bounds mutable, as before, without a public overridable property. fallbackUrl becomes String? with the same UUID, and tileSize is assigned directly. createFallbackProvider, which builds the WMTS source, stays as it is. A test should check that computeBounds() returns the Tasmania preset by default, returns the replacement after setBounds(), and that fallbackUrl and tileSize keep their values of the UUID and 5.